Simulating an incoming call in the Robolectric tests is done three different ways: CallHandlingTest, RulesTest and LookupJobsTest each build the phone-state broadcast themselves. Only one also sets the telephony call state to ringing. Tests should simulate ringing the same way, so behaviour that depends on call state is exercised consistently.

Right now CallHandlingTest has a private ring that sets the shadow TelephonyManager's call state to CALL_STATE_RINGING, sends the ACTION_PHONE_STATE_CHANGED broadcast, and omits EXTRA_INCOMING_NUMBER when the number is null so it can model a hidden caller. RulesTest's ring only sends the broadcast, always with the number extra. LookupJobsTest builds the intent inline. So code that checks the call state probably sees idle in two of the three suites. I'll move the fullest version into LookupServerRule as a static ring(String) beside the existing static idle(), since every test class already imports helpers from there. It gets the application through RuntimeEnvironment and keeps the null-means-hidden behaviour.

Then I delete the private copies, switch all three suites to the static import, and drop the Intent and TelephonyManager imports they no longer use. CallHandlingTest's stopRinging still sets CALL_STATE_IDLE, so it takes over the TelephonyManager lookup that used to live in the removed telephony() helper. The existing assertions should keep passing. The RulesTest cases now also see a ringing call state, so they need a recheck.